The shared navigation and base-activity helpers have vague, overloaded names. One launch method covers plain starts, starts with data and the order-list entry, and the base-class list and keyboard helpers are named loosely. I want names that say what each helper does, with every screen updated to match and no change in behaviour, so calls read clearly.

In this activity, onApplySubmitted finishes and opens AfterSaleListActivity through the generic launch helper. When order details arrive, the shared list inherited from the base class is cleared before the order items are added again. dispatchTouchEvent hides the soft keyboard on ACTION_DOWN when shouldHideInput agrees. None of this is broken. The problem is naming: launch is overloaded for quite different jobs, which is clear from the other screens. I am renaming rather than adding parallel names so there is one clear entry point for each job. A plain start becomes start. Launching with a data object becomes startWithData. The order-bar case becomes openOrderList. The inherited list becomes adapters, and the keyboard check becomes shouldHideKeyboard.

Every caller has to move at the same time or the build breaks. That covers the order detail screens, the order bar, the chat and login paths, and the model and presenter fields in the base activity. I still need to check where shouldHideInput is declared so its definition gets renamed too. The comment above the clear call still says itemList and should be reworded to match. A test should confirm that behaviour is unchanged: submitting closes this screen and opens the after-sale list, reloading the order does not leave duplicate items, and tapping outside a focused field still hides the keyboard.